The operator list in OperatorLazyItems crashes when the offline or online user list is null, for example before presence data has loaded. It should render whatever users exist, treating a missing list as empty, and size itself correctly rather than crashing the screen.

Right now listHeight only gets computed when offlineUsers is non-null. It then force-unwraps onlineUsers with !!, so a null online list throws. If offlineUsers is null, listHeight ends up null, and items(offlineUsers!!) throws later. Both lists come in as nullable, so either one can take the screen down. I'll treat a missing list as zero entries. The height becomes the sum of both sizes, each defaulting to 0, times 48 per row. The offline section iterates offlineUsers.orEmpty().

I could wrap the whole column in a null check instead. That would hide online users whenever the offline list is absent, which is wrong. The online items block probably needs the same check, so I'll look at it. A test should cover four cases: both lists null, only one null, and 3 online plus 2 offline giving 240dp, all without throwing.